When a native AdMob item is hidden, or its load fails after the retry, the ad view is only paused or detached and then dropped without being destroyed, so its resources are never released. A geometry update that arrives just after a hide can also hit a null view on the UI thread and crash. Hiding and load failure should release the view properly, and late geometry updates should do nothing.

In setVisible(false) the native item pauses m_adView, takes it out of its parent, and drops the reference. It never calls destroy() on the view. The failure path in the ad listener works the same way. After adFailedToReceive it removes m_adContainer from its parent and nulls it, but the AdView is never destroyed. In both cases the view is abandoned while still holding its ad resources. I am adding m_adView.destroy() at both points. On hide it goes after pause() and before the view is detached. On failure it sits behind a null check on m_adView, because that view may already be gone. I will update the doc comment and the inline comment so they say "destroys and drops". The banner item gets the same treatment.

The second problem is ordering. updateBannerGeometry posts a Runnable that dereferences m_adView right away. The calls come from the Qt thread, so a hide or destroy posted earlier can run first and leave m_adView null. The fix is to return early in that Runnable when m_adView is null. That is simpler than trying to cancel queued tasks. A test should issue setVisible(false) and then updateBannerGeometry from a separate thread, let the UI tasks run, and check that nothing throws and that the view is detached.